The test fake standing in for the Health Connect service fails whenever code calls a method without arguments on it, such as asking the client for its permission controller. It should answer those calls instead of throwing, so the steps-reading tests reach the behaviour they are meant to check.

The fake helper builds a java.lang.reflect.Proxy and hands each call's method name and argument array to a Kotlin lambda typed (String, Array<Any?>) -> Any?. For a method with no parameters, Java passes null as the argument array. Kotlin sees that array as a platform type and checks it for null when it reaches the non-null parameter. So getPermissionController throws a NullPointerException before the answer lambda runs. The read path is the only one that uses the arguments: it takes a[0] as the ReadRecordsRequest and records it in requests.

I'll make the lambda's array parameter nullable, and assert non-null only on the read branch. There a missing request would be a real fault in the test, and failing loudly is right. I could instead turn null into an empty array inside the handler. But a nullable type keeps the Proxy contract visible to every caller of fake, and any future answer lambda has to decide what no arguments means. A test should call getPermissionController, see its controller answer granted, and then check that a read takes the next entry from pages and records its request.